The card home sub-screen of the multicurrency dashboard no longer fits the helpers and types around it. Its state collectors still use an old progress-bar name, old show/hide view helpers, an old message helper, a function-style analytics accessor and non-generic result checks. Please bring the collectors in line so the screen builds again and behaves as intended. The loading indicator should appear while a request runs and hide when it ends. The freeze control should come back after success or error. A failed card change should show its status message, or the generic text if there is none.

Two flows are collected on the fragment's view lifecycle, `pciWidgetState` and `cardChangeState`. Each `when` branches on `ApiResult.Loading`, `Success`, `Error`, `Idle` and `NotObserveLoading`. Loading shows `binding.progreeBarCommon` and the end states hide it. On success or error of the widget state, `secondLayout` is enabled again. Success also clears `eventProperties` before filling the freeze analytics. An error on the card change shows the response's `status.message`, or `some_unexpected_thing_happened_multicurrency` when any part of that chain is null. The flow logic is fine. What has drifted is every name it touches.

The fragment now hides the bar through `loadingBar.setGone()` inside its binding block, so the binding field is `loadingBar`. The view helpers are `setVisible` and `setGone` from `app.ui3`, not `visible` and `gone`. The fragment also reads `analyticsEvents` as a property, so the call form `analyticsEvents()` has to go. The message helper I need is `showSnackbarOrError`. I'll keep the arguments the same: the root view, then the message with its string fallback. Its trailing parameter still needs a look to confirm it lines up.

`ApiResult` is generic, and the bare `is ApiResult.Success` checks no longer compile here. Probably the flows' element type doesn't pin the type argument tightly enough for the compiler to infer it. I'll match on star projections (`Success<*>`, `Error<*>` and so on). That leaves `result.data` typed loosely, so I cast it explicitly: `CardChangeStatusModel?` on widget success and `ApiResponse?` on card-change error. The other option is to type the flows precisely in `MultiCurrencyDashboardViewModel`. That would let the smart casts work, but it reaches into the view model and every emitter of those flows. Keeping this change to the collectors is the smaller step, though I'd like to tighten the flow types later.

The casts are the main edge case. Casting to the nullable type keeps a null `data` harmless, so the error path still falls back to the generic string. A `data` of some other type, however, would throw at runtime instead of being ignored. I need to confirm the view model really emits those types on those paths. A safe cast (`as?`) would hide a mismatch rather than surface it, so I'd rather check the emitters. Also, `result.data` on success is evaluated and then discarded, which stays as it is.

Beyond this file, the fragment is moving from the numbered click dispatchers to inline listeners. The `secondLayout` listener calls `resetStates()`, disables the control and launches `changeCardStatus("L")`. That is why the re-enable on both success and error matters: if a path misses it, the freeze control stays dead. The fragment imports `setCollectors` and `changeCardStatus` from `multicurrency.dashboard`, so this file's package must stay as it is. The binding also gains a static `inflate`, which the fragment presumably uses.

A test should emit each state into both flows. On Loading, `loadingBar` should be visible. On every other state it should be gone, including `NotObserveLoading` on the card-change flow, while the widget flow does nothing there. On widget Success and Error, `secondLayout.isEnabled` should be true. A card-change Error with a status message should show that message, and one with null data should show the fallback string. On success, the analytics properties should be cleared before the freeze key is set.